When a driver opens an incoming text message and it is marked as read, the app sends the second-level (read) acknowledgement and updates the stored message. Nothing today checks that this step keeps the message's original type. A message that arrived with TYP 0 must still carry type 0 after the read acknowledgement, or later display and processing may treat it as a different kind of message. The outcome should be covered by a regression test.

The existing tests cover delivery acknowledgements and how server acknowledgements raise the state of own messages. No test covers what happens to an incoming message once the UI marks it read. The read path updates the stored message in the INCOMINGTEXTMSG storage with DataSource.UI, which probably triggers the level-2 ack and then rewrites the record with the new ackLevel. If that rewrite rebuilds the message, for example from the ack rather than from the stored record, the type could be lost or reset. I am not changing production code, so the test has to pin this behaviour down and fail if it ever breaks.

The test delivers an ext_textmsg with ID 9004, TYP 0 and FROM "Dispo", and first asserts that the level-1 ack goes out. Then it loads the stored message, sets state to MESSAGE_INCOMING_STATE_READ and updates it through the storage manager, as the UI does. It asserts that ext_textmsg 9004 is sent at level 2. The stored update likely happens asynchronously, so I wait with ServiceWithBackend.await until the stored record reaches ackLevel 2 before checking that type equals Integer.valueOf(0). Checking earlier could pass against the pre-ack record and prove nothing.

The await lambda cannot throw checked exceptions, so I add a small helper, readStored. It returns the stored message only once its ackLevel is 2, returns null otherwise so the wait keeps polling, and wraps any exception from app.stored in a RuntimeException. TYP 0 is a sensible value because a dropped field could quietly default to something else, and comparing against a boxed Integer also catches a null type.